The MyFriendsActivity members injector carries a provider of RxPermissions, but it is named routerProvider and writes into a field called router. The name hides what is injected and no longer matches the activity, whose permission helper should be called rxPermissions. The injector should fill presenter and rxPermissions under matching names so that readers and the activity agree on what each field holds.

Right now MyFriendsActivityMembersInjector holds a Provider<RxPermissions> under the name routerProvider. It takes that name in both the constructor and the static create factory. In injectMembers it assigns instance.presenter first and then instance.router from that provider. The class doc and the inline comment also talk about a router. The type and the name disagree, and nothing about a router is actually involved. Other activity injectors have the same drift (lifecycleProviderProvider, dataProvider, basePresenterProvider all feeding RxPermissions), so I am aligning this one to the shared rxPermissions / rxPermissionsProvider naming.

The rename has to be complete. That means the field, the constructor parameter, the create parameter, the assignment target and both comments. The null check and the order of assignments stay as they are: presenter first, then rxPermissions. The assignment now targets instance.rxPermissions, so MyFriendsActivity needs a field by that name that this injector can reach. That probably means renaming router there, and I need to check every place that reads it. Callers of create pass providers by position, so they should be unaffected. A test should build the injector with stub providers and check that presenter and rxPermissions get the objects those providers return. It should also check that a null instance still throws NullPointerException.